Going back in this composable navigator makes the popped screen vanish at once, while going forward animates, because popping skips the transition tracking that navigating uses. Back navigation should run through the same transition path, so exit animations play and the host settles the entry afterwards.

Right now navigate in lm1 pushes each new entry through the transitions set together with the outgoing top. popBackStack, though, calls getState().pop(entry, z) and then sets isPopping to true. A plain pop takes the entry off right away, so there is no transitioning state for the host to animate from. That explains the asymmetry: exits have nothing to play against. I switch the call to popWithTransition(entry, z). The entry then stays in transitions until completeTransition settles it, which mirrors the push side. I keep the isPopping update as it is so the host still knows the direction.

The host probably has to call completeTransition on the entries once it has composed the new top. That caller needs a look, otherwise popped entries stay stuck in transitions. The header comment needs updating to describe this. A test should check that after popBackStack the popped entry is in transitions, that it leaves after completeTransition, and that isPopping is true.